The app DI module no longer compiles. The ViewModel constructors it wires up, along with a few shared qualifier and screen declarations it relies on, now use different names and forms. The LandeVan, BrimeTec, CarePermission, CarePlanTopicWish and CareConfig registrations, plus the CareItemMapper factory, all fail to build. I want this module brought back in line with the current constructors and declarations. Every binding should resolve exactly the same dependency, under the same qualifier or scope, as it does today. Nothing should be rewired, and the app should build and inject as before.

Right now every registration builds its ViewModel with named arguments such as throttledInvoker, itemBinder, eventTracker and markBubbleSeenUseCase. Those names come from the older constructor signatures. The constructors now use role-based names. The click throttler is clickFilter, the item binder is tracker, the event tracker is trackEvent, and the use cases are verbs like streamLandeVan, fetchUserSettings or setContentCloseClicked. Kotlin rejects named arguments that don't exist, so each call site breaks. Three other references break too. CoreModule.markBubbleSeenQualifier, notificationChannelCheckerClass, and the screen objects reached through CarePlanEvents and BrimeTecAnalytics have become a top-level qualifier, a getter function and top-level screen functions. The imports and call sites must follow.

My fix is to rename only at the call site and leave the right-hand side of every argument alone, except where the markBubbleSeenQualifier and notification channel checker references change form. Each get<T>(qualifier) keeps its type and qualifier, so the dependency graph does not change. I could drop the names and pass arguments by position, but I reject that. These constructors take many arguments. In LandeVanViewModel three of them are Strings, so positional calls would hide exactly the kind of mix-up the existing comment already warns about. Renaming the constructor parameters back is also off the table, because those classes are changing elsewhere and other call sites depend on the new names. Several arguments keep their names: featureToggle, addProductDialogHandler, notificationChannelChecker, workScheduler and screenType. Those stay as they are.

The LandeVan mapping needs the most care. The lambda still destructures (playlistId, productId, accountId) in that order. accountId goes to carePlanId, playlistId to initialMonthKey, and productId to tagFilter. I read the types involved but not the intent behind these names, so I will check in LandeVanViewModel that the mapping is right rather than trust the names. The CareItemMapper factory now passes ProductCardMapper as mapAttributedTaggedImage and ContentListMapper as mapElements. That probably means those mappers are now accepted as function-typed values, which still needs confirming against the mapper types. The existing comment about unqualified registrations still holds.

For the screens, calendarScreen() and catalogScreen() are now calls rather than property reads. I will call each one once into the local screen value. That way provideScreenById gets screen.id and provideScreen gets the same object, as the BrimeTec comment promises. Calling the function twice could produce two different instances and split tracking. getNotificationChannelCheckerClass() is used in both BrimeTec and CarePermission, so both must use the same form. markBubbleSeenQualifier is used in both LandeVan and BrimeTec.

Other modules are being adjusted the same way, including the TorviRix, PermissionCheck and ProfileOverview wiring. I only need this file to agree with the current declarations. I will still check that no other registration in this file uses the old CoreModule qualifier or the old notificationChannelCheckerClass value. I will also confirm the app.push import path resolves the getter.

For testing, a Koin module verification over appModule should pin this down. It would use checkModules or verify, with the LandeVan parameters supplied as three distinct strings. That catches any definition that can't resolve. A focused test should build LandeVanViewModel through the module with distinguishable values and assert that carePlanId, initialMonthKey and tagFilter receive accountId, playlistId and productId. Swapping two of them compiles silently, so only such a test would catch it. Another test should assert that the BrimeTec and LandeVan ViewModels receive handlers built from one screen instance, so the tracker and favorization handler report against the same screen.